The main menu fragment's setMenus still casts the result of view.findViewById to ImageView for the DMT, AEPS and mATM tiles. These casts are redundant and trigger lint and IDE warnings. They should go, so the code reads cleaner and matches the cleanup being done across the other screens, with no change in behaviour.

Right now setMenus looks up dmt_image, aeps_image and matm_image with view.findViewById and wraps each call in an explicit (ImageView) cast. It then attaches click listeners. DMT calls checkEkoOnboarding("DMT") and AEPS calls mainViewModel.SelectServer(requireContext(), "Aeps"). Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and a redundant-cast warning. I'll drop the casts and keep the declared ImageView types, so inference still yields ImageView. I won't switch to view binding or a shared helper: that would mean touching the layout and more of the fragment for what is meant to be a mechanical cleanup.

The runtime behaviour is identical. If an id ever points at a non-ImageView, the implicit cast still fails at the assignment, just as before. The same cleanup is happening in the payment, mATM, firmware-update and adapter classes. ViewPlanAdapter still has one cast on relativeLayout that probably deserves a look. No new test is needed; the existing menu click paths just need to compile and behave as they do now.